The fragments that build their screens with vlayout refer to the layout helpers by one-letter names imported from `com.alibaba.android.vlayout.b`, such as `r`, `k` and `i_2`. This affects CrowdFragment and several others. Nobody can tell from reading that one is a single-item layout, one is a linear list and one is a grid. These short names also differ from the names the vlayout library documents. The fragments should use the library's public layout helper types under their real names, so that the section setup reads clearly and keeps compiling against the published library. Section behaviour should not change.

Today CrowdFragment imports `com.alibaba.android.vlayout.b.k` and `com.alibaba.android.vlayout.b.r`. It constructs each section with them: banner, tab bar, three label rows, two project lists, star list, and an error section. The call pattern shows which is which. `r` gets `setItemCount(1)` everywhere except the error section, usually gets `setBgColor`, and sits behind single-cell sections such as the banner and the labels. `k` backs the list adapters `CrowdListAdapter` and `CrowdStarAdapter`. So `r` is probably the single layout helper and `k` the linear one. In the other fragments, `i_2` takes a span count of 2 and `setAutoExpand(false)`, which probably marks it as the grid helper.

The fix is to depend on `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and `LinearLayoutHelper` instead of the short-named classes. Every setter already in use is part of the public layout helper API: `setItemCount`, `setBgColor`, `setPadding`, `setAutoExpand`. So each construction site should only need a type swap, with no logic changes. One alternative is to keep the one-letter imports and add comments. That leaves the fragile package dependency in place, so I'm not choosing it. Another alternative is to wrap the helpers in project-local factory methods. That adds indirection the code doesn't need, since the library types already say what they are.

In this file I keep everything else intact. That includes the recycled-view pool setup and the `#ffffff` background colours. It also includes the decision to leave the error section out of the initial adapter list, so that loadCrowdData adds it only on failure. `helper` and `helper2` stay without a background colour while `helper3` gets one, and I must not make them uniform by accident. The error helper has no `setItemCount(1)` call. That stays as it is too; whether the default count suits `CrowdErrorAdapter` is a separate question.

The same substitution has to happen wherever these short names appear. DodingsMainRecommendFragment3, SuperValueGroupFragment, FreshHomeTabFragment and StrictSearchGoodsFragment all need it, including the `i_2` grid helper in FreshHomeTabFragment. Other vlayout users in the project probably need it too, so I'll search for every remaining `vlayout.b.` import. The adapter classes take these helpers in their constructors. Their parameter types probably also reference the old names and still need a look, or the new helpers won't be accepted.

A test should verify that CrowdFragment builds its DelegateAdapter with the same sections in the same order as before. The banner, tab and labels should report one item each. The label and tab sections should keep their white background. The error section should appear only after a failed load, and its retry button should still rerun every request. A compile check that no `vlayout.b` imports remain anywhere is the cheapest guard against a missed site.